The restart lambdas that re-invoke composables compute their changed flags through a local helper, RecomposeFlags, whose method names differ between call sites (update versus updateChangedFlags). They should use the Compose runtime's own flag-update routine, so the recomposition flags match what the runtime expects.

Today TextStyleContent's invoke calls getClass on the Integer argument and ignores it. It ORs bit 0 into the captured changed value, passes the result through RecomposeFlags.update, and then calls ComposeLayoutHelper.LabeledContent with that result and the captured defaults. Other restart blocks call RecomposeFlags.updateChangedFlags for the same job. So the helper shows up under two method names. It also probably duplicates logic the runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Any drift between it and the runtime would give wrong skip decisions when a composable restarts.

I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and importing it. I am not keeping one of the two local names and renaming the other, because that leaves a parallel implementation in place. The arguments stay the same: changed | 1 here, and elsewhere either a bare 1 or captured flags with bit 0 set. defaults passes through untouched. The sibling lambdas need the same swap. I also want to check whether RecomposeFlags still has callers before removing it. A test should confirm that a restarted LabeledContent receives the flags produced by the runtime function for changed | 1.